When I click the close button on a tree tab that is not the one currently shown, and pick "Save & close" in the unsaved-changes dialog, the tree that gets saved is the one in the visible tab, not the one being closed. The closed tree's edits are lost, and the other tree may be overwritten. The save should always write the tree that is being closed, whichever tab is showing.

Today the save branch of the unsaved-changes dialog in SaveHelper just returns FileMenu.saveTree(). That method saves the tree of the tab that is selected. A tab's close button can be pressed while another tab is selected, so the document in unsaved.getFirst() and the selected tab can differ. I could rework FileMenu.saveTree to take a document, but its use as the menu action probably relies on the selected tab, and changing it reaches further. The smaller fix is to find the tab that owns the document through AppContext's tab contexts, select that tab, call saveTree, and reselect the previously shown tab in a finally block so a failure or exception still restores it. Selecting a tab probably fires selection listeners that switch the current document, which is exactly what saveTree needs. If no tab maps to the document, orElseThrow fails loudly rather than saving the wrong tree.

A test should open two trees, edit and give a path to the first, then show the second and request a close on the first with "Save & close". It should check that the first tree's file holds the edited person count, and that the close succeeds.